The app cannot easily fetch the signed-in user's VIP config for this device. Every caller must gather the stored token and device id itself. The response keeps only the opaque blob and drops the server's update and expiry times. A fetched config is not kept with the time it was fetched. Without that time, later refreshes cannot tell how old the cached config is, so they cannot throttle or skip a fetch.

Today `getUserConfig` takes a token and a user uuid. `UserConfigResponse` carries only `blob`, so Gson silently drops any `updated_at_ms` or `expire_at_ms` the server sends. I want a context-free entry point, `getNativeConfig`, for code that refreshes the native config. It takes the context from `AppContextProvider`, reads the token through `MembershipStorage.getToken` and the device id through `UserUuidHelper.getUserUuid`, then delegates to the existing call. Reusing `getUserConfig` keeps a single request path. A missing token becomes an empty string here. The refresh logic probably checks for a missing token before calling, since `NativeConfigResult` has a `NO_TOKEN` outcome, but that still needs a look.

The two new fields are nullable Longs with defaults and `@SerializedName` mappings. Responses that lack them still parse and leave them null. For caching, a small helper writes the blob and the fetch time into the caller's `SharedPreferences` under `vipConfigCache` and `vipConfigCacheTimestamp`. It uses the fetch time rather than the server's `updatedAtMs`, so that TTL checks measure local age. Callers that read those keys must agree on the same names and the same preferences file. A test should parse JSON both with and without the ms fields, and check that the helper stores both keys with the given values.